On the H7014 card, when status queries keep going out but the device never answers, the offline/timeout state can be put off forever. Each new query pushes the 60-second wait back, so a device that stays silent while queries keep coming never reaches the timeout. The timeout should fire 60 seconds after the first query that went unanswered, no matter how many queries follow it.

Right now each status query records lastQueryTime, cancels the pending timeoutTask and posts it again 60 s out. The comment says it outright: a new query restarts the wait. If queries arrive more often than once a minute and no reply comes, onQueryTimeout never runs. So statusReceived stays false and the icon is never shown. A reply in the event handler cancels the task and marks the status received, which is fine. The trouble is only the sliding deadline.

I'll keep one pending task, but anchor its deadline to the first unanswered query. I'll track that time in a new field, timeoutStart, set only when it is 0. On each query I'll repost the task with the remaining time, 60 s minus the time since timeoutStart, clamped at zero so a late query fires it at once. Skipping the repost when a task is already pending would also keep the deadline, but reposting with the computed delay stays correct without having to know whether one is pending. Both the timeout and a matching reply have to reset timeoutStart to 0, or the next cycle starts from a stale anchor. A test should show that repeated queries under 60 s apart without replies still time out at 60 s from the first one, and that a reply resets the window.